The composable content classes still declare their state and return types with project-local wrappers: MutableValue for state, UnitValue for the unit result, and EmptyMarker for the composer's empty sentinel. The code around them now works with Compose's runtime types and Kotlin's Unit. Because of this, the label and toggle-button content cannot take the states that callers actually hold. These classes should accept and expose the real Compose state type, and none of their behaviour should change.

LabelContent has two variants. Variant 0 draws a clickable text label from a String payload. Variant 1 draws a toggle icon button whose payload is a second state, and the button is enabled only while state holds false. Both the state field and the payload cast are typed as MutableValue. Inside invoke, the unit is held as UnitValue and the empty marker as EmptyMarker. Other classes in the project, such as FileNodeContent, MenuActionContent and ApiRequest, are moving to androidx.compose.runtime.MutableState, SnapshotStateList, kotlin.Unit and coroutine types. That leaves LabelContent out of step with its callers, which probably already hold MutableState values. So I retype the field, both constructors, the local variable and the variant-1 cast to MutableState, and I add the two imports. I could keep MutableValue as an adapter, but that would mean wrapping at every call site.

The unit local becomes kotlin.Unit, but it still takes its value from UnitValue.INSTANCE. Whether that expression really yields a kotlin.Unit needs a look. The empty marker becomes a plain Object, because the composer returns untyped slots and only an identity comparison against it matters. The switch logic, the skip guard on the low two bits of obj2 and the enabled condition all stay as they are. A test should render both variants. It should check that the label shows its text, and that the toggle button is enabled while state is false and disabled while it is true, with the button acting on the payload state.